The search field's text-change listener in ChooseContactGroupActivity uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes the callbacks hard to read and maintain. The parameters should carry meaningful names that match the TextWatcher contract, with no change in search behaviour.

The anonymous TextWatcher on search_tv declares beforeTextChanged, onTextChanged and afterTextChanged with generic names, arg0 through arg3. Only afterTextChanged does any work: it trims the Editable's text into keyWords and calls handleDelay to debounce the search. With names like arg1 and arg2, a reader cannot tell which int is start, count, before or after. The meaning also differs between the two callbacks, since the third parameter is count in beforeTextChanged and before in onTextChanged. I am renaming them to s, start, count, after and s, start, before, count, which is the order the TextWatcher interface documents.

This is a pure rename. The trim, the assignment to keyWords and the handleDelay call stay exactly as they are, and the two empty callbacks stay empty. I keep the anonymous class rather than pulling it out into a named listener, because the cleanup only needs clearer names. There is no behaviour to pin with a new test. A check that typing padded text yields trimmed keyWords and triggers the delayed search would still hold.